Several list parsers in the JSON parser keep a null entry whenever one item in the server's answer is missing a required key. This affects the activity, question, nearby-user, daily-star, rank and comment lists, while the ad and blog lists already drop such items. Any screen walking one of these lists can crash on a single bad record. Every list parser should skip broken items and return only the good ones. The parser also has to keep compiling and filling the right fields now that the model classes and the logger use new member names.

Right now each of these list loops calls a per-item parser (parseActivityDetail, parseQuestion, parseNearbyUser, parseDailyStarInfo, parseRankInfo, parseCommentObject) and adds the result to the list unconditionally. Each per-item parser catches JSONException, sets its object to null and returns that. So one malformed record becomes a null slot in the list. The comments in these loops already say so, and the one in the activity loop points out that parseAdList and parseBlogList behave differently. A null in a list handed to an adapter or a loop is probably a NullPointerException waiting to happen somewhere downstream.

The fix I want is the one parseAdList and parseBlogList already use: check the returned item for null and add it only when it is present. I could instead keep the nulls and guard every caller, but that spreads the same check across the UI and leaves the parsers inconsistent with each other. I could also throw away the whole list when any item fails, but that would hide good records because of one bad one. Dropping per item keeps the behaviour of all the list parsers the same, and I will update the loop comments to say "dropped" instead of "kept as null".

There are a few edge cases. If every item is broken, the result is an empty list, not null. Dropping items shifts positions, so a caller that pairs list indices with positions in the raw server array would see different offsets; that probably isn't done, but it is worth a look. The activity loop still casts each element to JSONObject, and a non-object element throws ClassCastException, which is not a JSONException. The null check does not change that, so I leave it alone.

The model classes have also renamed their members, so the parser has to follow them or it will not compile. For activities the names become id, browseCount and commentCount. Ads use link, name and imageUrl. Articles use publishTime, clickCount, content, image and category. Questions use id, vaccinated, age, blood, pastHistory, content, picName, picCount, result, dateTime, nick and avatarSmall. Blogs use nickname, avatar, picPath, likeCount, commentCount, likeId, petVariety, level and itemType. Other-user info uses fanCount, bgImage and level. Comments use userId, nickname, avatar and replyNickname. Blog likes use userId, nickname and avatarPath. Treatment info uses vaccinated, age, bloodType, pastTreatment, detail, imageName and imageCount. The JSON keys stay exactly as they are, and only the target fields change. The sign-in notice now has title, content and buttonText, which get filled from the id, user_id and time keys. Whether that pairing matches what the notice screen expects still needs a look. The Logger.b calls become Logger.log.

Other code that reads these model fields, such as the database helper and the adapters, has to switch to the new names too. Another parser in the project also needs the same kind of rename. Callers that null-checked list entries can keep their checks, which do no harm.

A test should feed each list parser an array holding one complete item and one item missing a required key, and assert that exactly one item comes back. It should also read the renamed fields to confirm each JSON key lands in the intended member, for example name into nickname, praisenum into likeCount, friend_num into fanCount and fromname into nickname. Optional keys such as doctor_name and rank_level should not cause an item to be dropped when they are absent. The test should also check that parseBlogList still returns null for an error object.